The `addItem` method in the read-history database helper is hard to follow because its locals have meaningless names. The summary write result is `z`, the returned result is `z2`, and the loop row is `r`. Anyone checking what the method returns on each path has to trace these by hand. The wanted outcome is the same behaviour with names that say what each value is. Other classes are getting the same cleanup, so the read-history code should read clearly too.

Right now `addItem` starts its return value, `z2`, as true. It sets it to false when the item is null. When the item was already read today, it sets it to the result of the timestamp update. When a new row is inserted, it sets it to the outcome of the summary write, held in `z`, or to false when the insert fails. The loop over the rows returned for the news id uses `r` and stops at the first one whose timestamp `TimeFormatter.isToday` accepts. None of these names says which value is which. The existing comments have to explain that after an insert the result reflects only the summary write.

I'm giving the locals descriptive names and leaving the logic alone: `result` for the returned flag, `summaryWritten` for the outcome of `updateSummary` or `insertSummary`, and `row` for the loop variable. I'm not restructuring the method. That means no early returns and no removing the nested `synchronized (this)` inside an already synchronized method, even though it is redundant. Changing control flow would mix behaviour risk into what should be a pure rename. Quirks such as posting the event even when the timestamp write fails stay as they are, and the existing comments still describe them accurately.

Nothing outside the method refers to these locals, so no callers have to change. The same kind of rename is happening in the adapter and view classes, where names like `obj`, `z`, and `str` are replaced. A test should confirm the return values are unchanged. It should expect false for a null item and the summary-write outcome after a first read today. When an existing row from today is refreshed, it should expect the result of the timestamp update.